The location and emptying flags on the assignment and plant models are being turned into computed accessors instead of stored properties. In the same effort, the sync service's assignment update is losing its optional trailing arguments, and the shared null-or-empty helper no longer narrows types at its call sites. The assignment list item has to keep compiling against these reworked APIs. Its behaviour must not change: the map option, the navigation intent, the status update and the emptying container visibility should all behave as they do now.

Today the assignment item reads `assignment.latLng`, `assignment.plant?.latLng` and `assignment.emptyingEnabled` as plain properties. It calls `syncService.updateAssignment(activity, assignment)`, relying on default values for the remaining parameters. It also passes `sortedTodayAssignments` straight into `Assignments(...)` once `isNotNullOrEmpty` has returned true. After the model rework, the location and emptying values are probably exposed as methods that Kotlin cannot treat as properties. So every read here becomes an explicit `getLatLng()` or `getEmptyingEnabled()` call. That includes the selected location for either address type and the latitude and longitude used to build the `geo:` URI. Other fields such as `status`, `address` and `marker` stay property accesses.

For `updateAssignment` I could add an overload without the extra arguments. But the call site only ever wants "no extras", so I pass the four trailing parameters explicitly as null. That keeps the service signature single and obvious. The status branch keeps its ordering: it sets `assignment.status` first and then syncs. Because the helper no longer gives the compiler a non-null guarantee, I assert `sortedTodayAssignments!!` inside the guarded branch. The guard is the same check, so the assertion cannot fire there. Rewriting the guard as an inline null check would also work, but it would diverge from how the rest of the code uses the helper.

Other callers of these members in other files probably need the same treatment and still need a look. For tests, I want to pin down a few things. The map choice appears only when the assignment has coordinates, even in the treatment-center dialog. A treatment-center dialog with a null plant yields a null location. A non-delayed status selection still triggers exactly one update with null extras. The emptying container visibility still follows the emptying flag.